The Google Play Game Services plugin freezes the app's UI for half a second in two places. One is when the current player's data is loaded. The other is when it reconnects to show achievements again. During that time the screen stops responding. The intended pause should be a short wait that leaves the UI thread free to keep working. Separately, the calls that reset a single achievement or all achievements open an HTTP client and never release its connections, so resources leak with every reset. Both should behave well on a real device without changing the callbacks Unity receives.

In the path that loads the current player, when `me` is available, the code calls `mActivity.runOnUiThread` with a Runnable that calls `Thread.sleep(500)` and then `succeedLoadPlayer(null, me)`. Any exception leads to `failLoadPlayer(null)`. The achievements reconnect path does the same thing: it sleeps 500 ms inside a runOnUiThread Runnable before calling `connect(ConnectState.ACHIEVEMENTS)`, and it maps an `InterruptedException` to the `_PluginCB_onAchievemtnsFailed` callback. In both cases the sleep runs on the main thread, so the UI is blocked for the whole delay. The comments describe this as "delays ... on the UI thread", and that is literally true, which is exactly the problem.

The delay is probably there to let things settle before the callback or reconnect. I don't want to drop it. I want it to stop blocking. `new Handler(Looper.getMainLooper()).postDelayed(runnable, 500)` gives the same 500 ms and still runs the work on the main thread, but the looper keeps handling other messages in the meantime. I could have kept runOnUiThread and moved the sleep to a background thread, but that adds a thread just to wait, and the Handler already does this job. Going through the main Looper also removes the use of the `mActivity` local, so nothing in these Runnables depends on that reference.

There are two edge cases in the reconnect path. Once there's no sleep, nothing throws `InterruptedException`, so that catch and its failure callback simply go away. A Java catch for a checked exception that can't be thrown wouldn't compile anyway. In the player path I keep the broad `catch (Exception)`, because `succeedLoadPlayer` itself could still throw, and failLoadPlayer should stay as the fallback. I still need to check whether `mActivity` might be finishing by the time the posted Runnable fires. The previous code had the same timing, so I'm not introducing that concern.

In both reset methods a `DefaultHttpClient` is created, a POST is executed with `BasicResponseHandler`, and the connection manager is never shut down. I'll wrap the request in try/finally and call `httpClient.getConnectionManager().shutdown()`. I don't add a catch there, because the existing outer `catch (Exception ex)` still handles failures, and `_ret` still becomes true only after execute returns. BasicResponseHandler throws for status codes of 300 and above, so that meaning doesn't change.

The tests are affected. They drive the main looper with Robolectric's paused looper using `idle()`, and `idle()` does not advance the clock, so a task posted with a delay would never run. The helper `TestSupport.idleUntil` and the example's `await` need to move the clock forward each iteration, using `idleFor` with a short duration in small steps, so that tasks posted 500 ms ahead eventually run within the existing 10 s wall-clock deadline.

The tests should confirm that loading the current player still ends in the success callback. They should confirm that the achievements re-show still reconnects after the delay. They should check that neither happens before the looper clock has advanced. For the resets, a test should confirm that success and failure results stay as before, and ideally that the connection manager is shut down on both outcomes.